Password change by SMS code calls its observable chain through two unclear one-letter methods, `h` and `b`, where the reader expects the standard "apply transformer" and "subscribe" steps. The call should read plainly and match the Rx API the rest of the code uses, without changing behaviour.

Today `requestData` takes the observable from `SystemApiCall.changePasswordBySms`, passes `RxSchedulers.applySchedulers()` to `h`, then hands a `ResponseObserver<JsonObject>` to `b`. Judging by their arguments, `h` applies a transformer and `b` subscribes, but the names say neither. They probably don't line up with the Rx library's public `compose` and `subscribe`, which hurts readability and may hurt tooling. I'm switching to those two standard calls. I'm not adding local helpers named `h` and `b`, because that would keep the unclear names alive.

The observer body stays as it is, including the comment that a null success body becomes failure -1. The same switch has already been made at the other `SystemApiCall`, `EmpApiCall` and `LoginApiClient` call sites, including where other transformers such as `io()`, `transformer()` or `withLoading(...)` are used. Any leftover `h`/`b` calls still need a search. A test should check that success and failure still reach `responseCallback`, and that a null body still comes back as code -1.